When a phone-number change succeeds but the server reply carries no token data, the screen stays stuck. The loading indicator never closes, the view is never told of success, and the new mobile number is not saved. Success should complete either way.

In ModifyPhonePresenter's onSafeResponse, everything happens inside the check that response.body().getData() is not null. That covers storing the utoken, access token and refresh token, saving loginCode as the user mobile, calling getView().saveInfoSuccess(), and calling closeLoading(). If the reply is a success but carries no data payload, none of that runs. The spinner then hangs and the stored mobile stays stale. Only the token refresh really depends on the data, so I keep the token writes under the null check. The mobile save, the view notification and closeLoading move after that check so they always run.

The ordering still matters: tokens (when present) and the mobile must be written before saveInfoSuccess, so the view sees the new session. I update the comment to say this. A test should cover two cases. With null data, the mobile is stored, saveInfoSuccess fires and loading closes, and the tokens stay untouched. With data present, all three tokens are written before the view callback.